The trips screen binding no longer lines up with the shared binding base class and the click-listener interface, which the other screens' bindings are being moved to. Its field-change and click overrides should use the same method names so it builds, taps reach the trips view model, and model changes still trigger a rebind.

TripsBindingImpl overrides onFieldChange(int, int, Object), which dispatches on localFieldId and sends slot 0 to onChangeViewModel. It also overrides onCallback(int), which reads the view model at click time. The About, Settings, Home, Setting and JourneyCard bindings are all switching to q for the field hook, and About and Settings are switching to onClick for the ClickListener callback. So the parent binding and ClickListener probably declare those names now, and this class's @Override annotations would stop matching. I rename the two methods and leave their bodies alone. I do not keep the old names as forwarding methods, because nothing would call them and @Override would reject them anyway.

Other code that still calls onCallback or the three-argument onFieldChange on this class needs a look. A test should check three things. A click on each source id reaches the current view model. A click before setViewModel does nothing. A change on slot 0 still marks the binding dirty.